The hidden-pictures selection grid drives its thumbnail loading through classes and methods with single-letter names such as f_2, e_2, d_2, a(), b() and c(). Nobody can tell which calls set placeholders, enable caching or stop the loader. This adapter should use the Universal Image Loader API under its real names, like the other picture screens. The grid must behave the same as before: square cells, a default picture while loading, for a missing path and on failure, and thumbnails cached in memory and on disk.

Today HidePicAdapter takes its loader from f_2.a() and builds its options with a chain on e_2. That chain passes R.drawable.default_picture three times, then true twice. In bindView it loads each file by passing a path wrapped by com.c.a.b.d.c.THUMBNAIL.b(...), along with holder.preview and those options. On release it calls imageLoader.b() and then nulls the field. What each call does is unclear from the names. That is the whole problem: the behaviour is hard to check, and the other adapters moving onto the same library can't share code with this one.

I plan to match the calls one to one with the named API. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_picture, plus cacheInMemory(true) and cacheOnDisk(true), then build(). Release calls stop() and keeps the existing null check and the nulling. For the URI I use ImageDownloader.Scheme.FILE.wrap(f.getPath()), because the item is a local file path. This matches how the pager adapter and the new grid adapter wrap their paths. I keep the builder chain as it is rather than writing a shared options helper. The new grid adapter repeats this exact set of options, and pulling them out together can come later. The layout params, the select view visibility and the click listener stay as they are.

The risk is getting the order of the three placeholder setters or the two booleans wrong, so I map them in the order the old chain sets them. Other callers of the old names still need a look. A test should check that a bound cell requests a file-scheme URI for the item's path with the default picture placeholders and both caches on, and that release stops the shared loader.